Calling `scaled` on an `EyeLandmarks` with mirroring turned on has a hidden side effect: it flips the x values of the source object in place. Calling it twice with mirroring therefore gives different results each time, because the second call flips the points back. Any other code that reads the landmarks afterwards sees mirrored coordinates without expecting them. We want `scaled` to leave the object it is called on unchanged, so repeated mirrored calls return the same pixel coordinates. Only the returned copy should be mirrored, and the method's documentation should describe that.

Today `scaled` builds a fresh `EyeLandmarks` for its result. When `isMirrorHorizontally` is true, though, it first writes `1 - x` directly into this object's eight points: the eye corners, the upper and lower lines, the pupil, and the three lash points. It then multiplies those mutated values by `imgWidth` and `imgHeight` into the copy and casts them to int. The source is never put back. The Javadoc even presents this as expected behaviour, saying a second mirrored call flips the values back. That is the root of the problem: the method looks like a pure conversion, but each mirrored call toggles the object's state.

The cleanest fix the code allows is to undo the flip once the copy has been filled. Flipping with `1 - x` is its own inverse, so applying the same operation a second time restores the original values. I'll move the eight flip assignments into a private helper and call it twice: once before scaling and once just before returning. That way the list of points lives in one place, and the restore can't drift out of step with the flip. The alternative is to compute `(1 - x) * imgWidth` separately for each point when writing into the copy. That would avoid touching `this` at all, but it doubles every x expression, and the existing comment about keeping inner and outer labels still applies either way. The restore is not exact in floating point, since `1 - (1 - x)` can differ from `x` in the last bit, but that is negligible here. The method is also not thread-safe during the window when the values are flipped, same as before. Nothing outside this method appears to change, though callers that relied on the toggle should probably get a look. The Javadoc needs rewording.

A test should call `scaled(1000, h, true)` twice on the same object and check that both results are equal, with x 0.3 giving 700. It should also check that the source point still reads 0.3 afterwards, and that the non-mirrored path is unaffected.